IronSource banners misbehave across screens and edge inputs. A failed banner load retries on the activity that initialized the SDK, even after the game has moved to another screen. After onDestroy, the next show can still use a container from the old screen. showBanner with an empty placement name does not use the default banner, although loadBanner and hideBanner do. initIronSource only logs when given a null activity or an empty app key, then keeps going. Banners should follow their current screen, and the three banner calls should treat names the same way.

Today loadBannerFromInternal looks up or builds one layout per placement name in mBannerAdsMap. When a load fails, the retry path drops a layout that has no parent and calls loadBannerFromInternal(mLastBannerActivity, placeName). The comment there says that activity is the one stored by initIronSource. Because a second init returns early, that field never moves past the first activity. After a screen change, retries build views against a stale activity. The simplest fix is to record the activity in loadBannerFromInternal itself, since retries and any show of an uncached banner pass through it, so "last activity" means the latest banner load. I prefer that to threading the activity through the listener, because the retry code already reads mLastBannerActivity. Init can still set it first.

onDestroy destroys and clears every cached banner but leaves mBannerContainersMap alone. A later show could then reuse a container tied to a torn-down activity. I'll clear that map in the same block and keep retry counts and loading flags as they are, then update the doc comment to match. The clearing sits inside the null check on mBannerAdsMap. That's fine as long as both maps are created together, which still needs a look in initIronSource.

showBanner uses placeName as given, so an empty name misses the DEFAULT_BANNER_UNITID entry and loads a second, separate banner. I'll apply the same empty-to-default mapping that loadBanner and hideBanner use. In initIronSource, the null check logs an error and falls through, so it would go on to set up state with a null activity. It needs a return there.

A test should pin four things. Show with an empty name reuses the default banner. A retry after switching screens builds in the newer activity. After onDestroy, a show attaches to the new container. Init with a null activity does nothing.